Listing trading partner resources by resource type returns resources that are missing most of their data. The method fetches only a handful of columns, so fields such as persisted state, package name, audit dates and users, endpoint details, and lock status come back empty. Listings from this repository should carry the same complete resource data, including who holds the lock and when it was taken, as the other resource lookups. Separately, the statement and result set opened by this method are never released, so repeated calls leak database resources.

Right now the method builds a plain SELECT over ICS_RESOURCE that asks for ten columns: ICS_RESOURCE_ID, NAME, CODE, DESCRIPTION, VERSION, RESOURCE_TYPE, MODEL_TYPE, MEP_TYPE, SO_TYPE and CONTENT. It filters on RESOURCE_TYPE from icsres.getRtype(), runs the prepared statement and loops over the result set to fill icsResourcesList. The row mapping inside that loop probably reads more columns than this query supplies, or the caller expects fully populated resources. Either way, persisted state, audit fields, endpoint URLs, future-use fields, RESOURCE_OBJECT, DOCUMENT_LINK and the lock information never arrive. The try block also has only a catch that wraps errors as a SYSTEM ICSAbstractionException. Nothing closes createPS or resultSet.

I plan to make the query return the full column set that a complete resource needs. Lock state lives in ICS_DISTRIBUTED_LOCK, so I'll LEFT OUTER JOIN it on CODE = FLOW_CODE, VERSION = FLOW_VERSION and RESOURCE_TYPE = RESOURCE_TYPE, and read IS_LOCKED, USER_NAME and LOCK_ACQUIRE_TIME. It has to be an outer join, because most resources are not locked and an inner join would drop them from the listing. I'll alias the tables as ICSRES and SOALOCK and qualify the columns. Both tables have RESOURCE_TYPE, so the WHERE clause must name ICSRES.RESOURCE_TYPE or the database will reject it as ambiguous. INTEGRATION_ROLE goes in unqualified. That works only if it exists in just one of the two tables, so I should check the schema. The column list should match what the shared mapping code in the parent repository reads. The other lookups in ICSJDBCResourceRepository probably use a query of this shape, so copying their column list is the lowest-risk option. It is better than trimming the mapper to fit the short query, which would leave the listing inconsistent with single-resource fetches.

For cleanup I'll add a finally block that calls ICSJDBCUtils.closeResultSetStatementAndConnection(resultSet, createPS, null). I pass null for the connection on purpose. The connection is obtained earlier in the method, and closing it here could interfere with whatever owns or pools it. I need to confirm the helper tolerates a null argument, and also a null resultSet or statement when prepareStatement or executeQuery throws before they are assigned.

Edge cases to keep in mind: a resource with no lock row should come back with null lock fields and not be dropped. The join should give exactly one row per resource, provided the lock table holds at most one row per code, version and type. If it can hold more, the listing would show duplicates, and that is worth checking. Columns like CONTENT and RESOURCE_OBJECT may be large, so the listing gets heavier. That is acceptable for correctness.

A test should insert trading partner resources of the target type, lock one of them, and call the method. It should assert that every resource is returned once, that the locked one reports its lock user and time, that unlocked ones show no lock, and that fields like package name and persisted state are filled in. It would also help to check that statements are closed after each call.